The test harness reports texts and finds views that a person cannot actually see. Views that exist in the hierarchy but have no laid-out size, with zero width or height, still count as visible. Tests can then pass on text that never appears on screen or tap something invisible. The harness should report and find only views that have been laid out with a real size.

Right now `texts` collects every TextView with non-empty text that the `collect` walk reaches. `find` returns the first view whose text or content description equals the query. Neither checks whether the view occupies any space. A view collapsed to zero width or height, such as a label inside an empty or unmeasured container, is still reported. That makes the harness more generous than a person looking at the screen. I am adding one small predicate, `sized`, which requires width > 0 and height > 0, and applying it in both places so they agree.

In `find` the check has to wrap the whole OR, so it covers content-description matches as well as text matches. Otherwise a zero-size icon could still match by description. Width and height only mean something after layout, so tests have to let the activity lay out first. Some tests that pass today may start failing because they relied on unlaid-out views, and they probably need a look. A test should confirm that a zero-size TextView is left out of `texts` and is not returned by `find`, and that a laid-out view is still found.